The image-upload task in ShowImageActivity and similar callers elsewhere still wrap task parameters and HTTP result data in explicit (String) casts. These casts add noise and hide the real types. I want the call sites cleaned up so they read naturally, with no change in behaviour.

In the upload task, doInBackground passes (String) secondParam() to readFileToBase64 and DishImageSynUtils.save, and assigns (String) firstParam() to dishNO. The completion handler calls loadImage((String) firstParam()). Other callers do the same kind of cast on result.getData() from an HttpResult<String>, and on firstParam(). That cast is probably already redundant where getData() comes from an HttpResult<String>. For firstParam() and secondParam(), dropping the cast only compiles if the accessors infer their return type from the call site, probably through a generic method on the task base class. I need to confirm that before I rely on it. I am removing the casts instead of adding typed wrapper accessors so the call sites stay as they are.

Behaviour should not change. If a non-String value were stored, the implicit cast would still fail at the same point, as the explicit one did. I need to check that loadImage, readFileToBase64 and the other targets are not overloaded, since an overload could make inference ambiguous or pick a different method. The checks that matter are that everything compiles, and that a successful upload still removes the cached image, records the new path and reloads it.